The family tests press buttons with bare performClick calls. That passes even when a button is hidden, has no size, or carries the wrong label, so a broken screen can still look green. Several flows also go untested. Removing a member opens the member screen directly instead of reaching it from the settings list. Handing over a family by the code sent to the owner has no test. Unticking and re-ticking a lower default room is never tried. The room settings screen never checks that each added device shows its remove mark. The tests should press buttons the way a user would and cover these paths.

Right now the family tests mix two ways of pressing things. Most steps go through tapShown, which takes a view and the text a user would read on it. The area popup's confirm, the password-switch and done buttons in the transfer verification, the room-more icon on the home tab, and the plus flag on available devices are pressed with performClick instead. A performClick fires whether or not the view is visible, laid out, or labelled sensibly. Those steps therefore prove only that a listener is wired up. They do not prove that a user could find and press the control. I want every press to state what it should read: common_action_confirm, verify_by_password, common_action_done, room_manage_title and add. Then a missing or mislabelled control fails the test.

The member-removal test builds an intent for Britetro_FamilyMemberActivity by hand, filling in familyID, memberName, memberAccount, myselfOwnPhone and memberRole itself. That skips the real entry point. If the settings screen passes wrong extras, or the member row does not open anything, the test never notices. I would start instead from Britetro_FamilySettingsActivity with only familyID and myselfFamilyCount. I wait until memberAdapter holds two entries and row 1 of rvFamilyMembersList has a view holder. Then I tap that row by the member's name and open whatever activity settings actually started. The waits matter: the list fills from the cloud, so position 1 may not be bound at once. I also rely on the owner being row 0 and the added member row 1, which probably matches how the adapter orders members and is worth a check.

Transfer is only covered by password. The code path is a separate flow. Asking for a code on the type fragment, labelled fetch_vertification_code, should swap the content to Britetro_FamilyInputCodeFragment. The cloud then sends a code to the owner's account. I read that from cloud.accounts.lastCode(OWNER), waiting until it is non-null, and set it on vcvPhoneCode. Before confirming, I assert that btnOpt is enabled. The confirm is only meant to accept a whole code, and a button that stays disabled after full input is exactly the bug a user would hit. The outcome is the same as the password test: home.owner becomes MEMBER and formerOwner becomes OWNER.

In the new-family test, only the bedroom gets unticked. I also want to untick the kitchen, the third item, then tick it again. That shows a row lower in the list toggles both ways, not just the first one. The saved house must still end up with two rooms. So the waitFor on rooms.size() == 2 stays as it is and now also guards the re-tick.

On the room settings screen, after two devices are added, nothing checks the added list's rows. I wait for position 1 of rvRoomSettingsAddedDevices. Then I check that its iv_flag_minus is shown, has a non-zero height, and has common_action_remove as its content description. The content description is probably what tapShown or an accessibility user would use to identify it, so it must be set.

Other suites are getting the same treatment, so this fits a wider move off bare clicks. The new test needs Britetro_FamilyInputCodeFragment imported, and its binding and vcvPhoneCode must be reachable from the test. The same goes for memberAdapter on the settings activity, and View must be imported. If any of those fields are private, they will need widening for tests, which still needs a look.